The drawing and measuring code in HeyHorizontalProgressBar is hard to read and review. Locals in onDraw are called n, n2, n3 and n4. The onMeasure parameters are n and n2. The measure-mode cases are written as raw integers such as Integer.MIN_VALUE and 1073741824, and a doc comment has to translate them into modes. I want the code to say what it means, with descriptive names and the framework's named measure modes, so the bar's layout math can be checked at a glance. The rendering and measuring behaviour must stay exactly as it is now.

Right now onDraw switches on barType. Case 0 computes a fraction as progress divided by max, as a float. It turns that into an x position from paddingStart across the padded content width, draws the full rounded track with bgPaint, then shortens progressRect.right to that position and draws with progressPaint. Case 1 stores the padded content width in a local and breaks out of the labelled block. The segmented loop then splits that width into max segments with 4 px gaps. Segments below progress are painted in the progress colour and the rest in the track colour. Every value in this is carried by n, n2, n3 and n4. The existing comments already explain them, which shows the names are the real problem.

The plan is to rename these to contentWidth, progressFraction, progressEnd and segmentWidth. Each name matches the role that the nearby comments describe. I will also reword the placeholder comment above the right = 0 initialisation so it refers to segmentWidth instead of n4. I am deliberately keeping the control flow as it is: the Label_0193 block, the break out of case 1, and the early return in case 0. Reshaping that flow, for instance by pulling the segmented loop into its own method, could be cleaner. It would also widen the review and the risk for a change meant to be behaviour-neutral, so it waits.

In onMeasure I will rename the parameters to widthMeasureSpec and heightMeasureSpec. I will replace the case labels Integer.MIN_VALUE, 1073741824 and 0 with MeasureSpec.AT_MOST, MeasureSpec.EXACTLY and MeasureSpec.UNSPECIFIED. These are compile-time constants with exactly those values, so the switch compiles to the same thing and stays legal as case labels. The doc comment can then drop its mapping from numbers to modes and just state the rule. AT_MOST caps the width at getWidthByType(). EXACTLY and UNSPECIFIED keep the spec size. Height is always barHeight. The default branch, which sets 168, remains. No valid mode reaches it, but removing it would change the code's shape for no gain. I am leaving the local called min alone for now. It is used after the visible lines too, and renaming it adds churn.

On edge cases, nothing about the arithmetic changes. Integer versus float division is kept: progress / (float)max in case 0, and the float cast of the integer gap expression in the segment width. A max of zero behaves as before. Case 0 gets a non-finite fraction, and the segmented path divides a float by zero and draws no segments. I am not addressing that here. The same goes for progress above max.

Because parameter names are not part of a Java method signature, the signatures stay the same for callers. The other project changes that go with this should only need a check that nothing refers to these locals, which is impossible outside the methods anyway.

For tests, I want to pin the current behaviour before and after the rename. Measuring with an AT_MOST spec larger than the type width should yield the type width. EXACTLY and UNSPECIFIED specs should keep the given size. Measured height should equal barHeight. In drawing, progress 3 of max 10 with content width 200 and paddingStart 10 should put the fill end at 70. For the segmented type, content width 200 and max 10 should give segments of 16.4 px, and exactly progress of them should be drawn in the progress paint.